Every screen passes its back-navigation tag to MainActivity's Open*Screen methods as a hand-typed string literal such as "TAG_BACK_TO_JOURNALFRAGMENT". A single typo would quietly break the back navigation and still compile. These tags should have one definition the compiler can check.

In the journal screen, a header click with geoCategory 1 calls OpenMapScreen, and a row click calls OpenArticleScreen with the article at position - 1. Both pass the literal "TAG_BACK_TO_JOURNALFRAGMENT". The same pattern repeats in the main page, catalog, search, news list, article, photo album, map holder and horizontal list adapter code, with the main page, map holder and horizontal list adapter code all passing the same literal "TAG_BACK_TO_MAINFRAGMENT". MainActivity probably compares these strings when it handles back presses, so a misspelled copy would fail silently. I'll give MainActivity public static final String constants for each tag and reference them everywhere. An enum would give stronger typing, but it would mean changing the Open*Screen signatures and the back-handling code as well. Constants keep the signatures and runtime values unchanged.

Each constant's value has to equal the old literal exactly, because MainActivity probably still matches on those values. I need to check that MainActivity's own comparisons use the new constants too. Every call site, including both map-holder branches and the article fragment's photo and map handlers, has to be switched over. A test should open each screen from its source and confirm that back returns to the right fragment.